This file imports three names, MaintainPackageObserver, PresenterObserver and CloseBtnListener, from packages where the real callback classes do not live. So the file does not compile. Each local name should point at the class that actually supplies that behaviour, without renaming the call sites.

The file imports ezpm.maintain.MaintainPackageObserver, ezpm.observer.PresenterObserver and ezpm.prompt.CloseBtnListener. The behaviour behind those names probably lives in merged, branch-keyed callback classes. These are app.ui.manualadd.MultiCallback, app.device.dispatch.DispatchHandler and ezpm.ui.binding.AppDialogClickListener. Related files already follow the same pattern: they keep the local name through an "as" alias on the import, as with SiteDetailCallbacks and ArcDeviceDialogListener. I would rather alias than rename every use, because that keeps the body untouched and the change small.

The risk is a mismatch in constructor arity or in the interfaces these classes implement. AppDialogClickListener implements DialogInterface.OnClickListener, which fits a close-button listener. The other two still need a look at each call site, to check argument counts and the expected interface. Another file needed an explicit Function cast where a merged class went to concatMap, so similar casts may be required here. A compile of this file is the main check. Beyond that, the behaviour of each branch selected at these call sites should be pinned down.